The busy dialog still sets its status bar look through an in-house insets helper, while the bottom-sheet dialogs now rely on the standard material and AndroidX APIs. The busy dialog should use the standard insets controller too, keeping the same condition: only when delayed and not in landscape.

Today BusyDialogFragment gets a controller from WindowUtils.insetsController(window) and calls setOverlayEnabled with isDelayed && isLandscape == false. It is unclear what that helper does beyond status bar appearance. Around it, EdgeToEdgeBottomSheetDialog now extends material's BottomSheetDialog and calls WindowCompat.setDecorFitsSystemWindows. Keeping a private insets wrapper in just this one place makes little sense, so I want this spot on the AndroidX path too. I plan to use WindowCompat.getInsetsController(window, window.decorView) and set isAppearanceLightStatusBars from the same expression.

The window is already used directly a few lines earlier, so reading decorView adds no new null case. I keep the isLandscape == false form exactly. If isLandscape is nullable, a null value leaves the flag off. A test should show that light status bars are on only when the dialog is delayed and in portrait. They should be off when not delayed or when in landscape.